When the dark mode setting is toggled from the settings screen, the activity is recreated, and any pending change to list view format or to enabling the added-site or history tabs is lost. Returning from settings then does not apply those changes. They should survive the recreation so the needed restart still happens.

Right now SettingsFragment.onDestroy unconditionally resets mViewModel's isChangeViewFormatListView, isChangeEnableAddedSiteFragment and isChangeEnableHistoryFragment. It then nulls mViewModel so isNeedRestart reports false. The reset exists because the ViewModel is activity-scoped and outlives the fragment. Without it, a later settings screen would open with a restart already pending. A dark-mode switch is different. It recreates the activity, and the ViewModel carries over into the new activity's settings screen. Because onDestroy runs during that recreation, it wipes the flags the user set before toggling the theme.

The simplest fix is to skip the reset when requireActivity().isChangingConfigurations() is true. The flags then carry into the recreated screen, while a normal exit still clears them. That is better than moving the reset elsewhere, because onDestroy stays the single place where the flags are cleared. A test should change the list format, toggle dark mode, leave settings, and check that a restart still happens. It should also leave settings normally and confirm that reopening starts with no restart pending.